Every call to refresh on ClearFilterAction allocates a new SWT Color (RGB 75,75,75) for the node border and never disposes it. Repeated filter clearing therefore leaks graphics resources. Refresh should reuse one border color across calls and stop creating a new one each time.

Right now refresh builds a RoundlineBorder with a freshly constructed Color(null, 75, 75, 75) every time it runs. It sets width 1 and applies that border to each SimpleNNNodeFigure in nodePartList. The comment already says one border is shared by all figures. That holds within a single call, but the Color underneath is new on each call and is never disposed. SWT colors are OS handles, so every refresh leaks one.

I'll keep the Color in an instance field and create it lazily the first time refresh needs it, then reuse it. A static shared Color would be tempting, but an instance field keeps its lifetime tied to the action. That leaves a path to dispose it later. A registry such as JFace's ColorRegistry is another option, but it needs more plumbing than this fix calls for. The RoundlineBorder can still be built per refresh, because borders are plain objects and hold no OS handle. A test should check that calling refresh twice leaves every figure using the same Color instance.